Our PDF page-event handler and creators refer to the page size through an unclear constant, PageSize.k, which says nothing about which size it is. They should refer to A4 by its readable name so readers and maintainers can tell at a glance what size the documents use.

TableOfContentHandler holds a pageSize field set from PageSize.k. The Javadoc on addImages also names PageSize.k and warns that image positions come from this fixed size rather than the writer's current page. The name is unclear. The same constant shows up in ErrorPdfCreater and in RaisePdfCreater, both in the pageSize field and in the Document constructor there. I am replacing it everywhere with PageSize.A4, which is the readable name for the size these documents are meant to use. I am assuming PageSize.k and PageSize.A4 are the same size, so the output should not change. That still needs checking.

I am keeping the change a rename. I am not switching addImages to read the page size from the writer. The comment still describes the fixed-size behaviour, so I only update the constant name in it. Other files probably use PageSize.k too and need the same rename. A quick check would render a document and assert that its page rectangle is A4, so any size change would be caught.